The text renderer is cluttered with leftover locals that do nothing. The constructor builds a default typeface it never uses, overwrites its `renderMode` parameter with `host.renderMode` and then ignores it, and copies `GameOptions.TAG` into a string nobody reads. `drawText` does the same thing in several places: it copies the tag and computes a kerning value per character that is never used. All this trips IDE and lint warnings and makes the layout code harder to follow. I want these dead statements gone, with text drawing behaving exactly as it does now.

Right now the `TextRenderer` constructor does three things that go nowhere. It creates a `Typeface.DEFAULT` local. It assigns `host.renderMode` into the `renderMode` parameter. It reads `GameOptions.TAG` into a local string. After that it only sets `host`, `settings`, `letterSpacing` and `offsetX`. `drawText` has the same pattern. In the x-axis case, each iteration computes `kerningC1` from `kerningOf(c1)` and then ignores it, and there are `tag` and `tag2` copies of the tag at the top and inside the loop. The other axis case also has an unused `kerningC1` and a `tag2` declared and assigned just before the model check. None of these values feed into `setScale`, `setTranslation`, `applyLetter` or the spacing arithmetic.

The fix is simply to drop them. I could instead use some of the values, for example apply kerning or honour the overwritten render mode, but that would change how text is laid out and drawn. That is not what this cleanup is for. Once those locals are gone, the `Typeface` and `GameOptions` imports have no remaining users in this file, so they go too.

There are two things I need to check before deleting anything. First, the reassigned `renderMode` must not be read later in the constructor body. If it is, removing the overwrite would switch it from the host's mode to the caller's argument. Second, `kerningOf` should have no side effects. It probably is a pure lookup, but I'll confirm that before dropping the call. A plain read of a static `TAG` carries no risk. The same kind of leftovers appear in `LetterRenderer`, `GridRunner`, `LetterSprite`, `LetterDropper` and `TaoQuotes`, and I'm clearing them in the same pass so the warnings go away consistently.

Any test should check that behaviour is unchanged. For a string such as "MA" at size 2, the x-axis case should place glyphs at the same translations as before. A space should still advance by the width of 'A' times the size in the x layout and leave no gap in the other layout. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the main check.